The view binding for the templates detail fragment has an unbind() that does nothing. After unbinding, the fragment keeps holding its RecyclerView, ProgressBar and title TextView, and the back button keeps its click listener. That keeps a destroyed view hierarchy alive. Unbinding should release all of these, and a second unbind should fail loudly.

Right now TemplatesDetailFrag_ViewBinding's constructor assigns rvTemplates, loader and tbTitle on the fragment. It also keeps tbBackView so it can attach the goBack() click handler. unbind() is empty, so none of these references is ever released. The binding doesn't even keep the fragment, so it has no way to clear the fragment's fields. I'll store the fragment in a field when the binding is constructed. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the stored field. That makes a double unbind an error instead of silently doing nothing.

The listener on tbBackView captures the fragment, so I remove it before dropping the view reference. The same pattern is going into StickersFrag_ViewBinding and probably the other bindings, so I keep the behaviour matching across them. A test should check three things after unbind(): all three fragment fields are null, the back view no longer has a click listener, and a second unbind() throws.